In the storage area fragment, the field that holds the activity's fl_list container is named as if it hosted snackbars, yet it only hosts popups such as the edit-theme dialog. The misleading name makes the code harder to follow. Rename it to say what it does, with no change in behaviour.

StorageAreaOldFragment extends BaseSnackbarFragment. It looks up the activity's fl_list view when its view is created and stores it in a field called snackbarContainer, throwing IllegalStateException if there is no activity. The only use in this file is showCreateDialog, which passes that container to popupManager.showPage along with a new EditThemeDialog. The comment above the lookup already says popups are hosted in fl_list. Because the class extends BaseSnackbarFragment, "snackbarContainer" suggests a link to the base class's snackbar handling, and there probably isn't one.

I'll rename the field to popupContainer so it pairs with popupManager, and update the assignment and the showPage call. The fl_list lookup, the null-activity exception and the dialog arguments stay as they are. The same naming cleanup is going on elsewhere, for example settingsLazy and lifecycleHelper in InputPagePosSettingActivity. The field is private, so nothing outside this class should refer to it, though I'll check the rest of the class to be sure. No new test is needed. Existing tests should still show that showCreateDialog puts the dialog in fl_list and that creating the view with no activity throws.